The lunar date picker popup misbehaves in several ways. In a lunar year with a leap month, every month shows the leap month's day count. With the year row hidden, months are still shifted as if a leap entry were in the list. Toggling "date only" jumps back to the original date. Switching tabs with the time wheels hidden writes -1 into hour and minute. Day clamping scrolls one past the end. Listeners pile up when the view is rebuilt. The window can dim again after dismissal. The picker should show and return correct dates and leave the window undimmed once closed.

Right now `buildDays` takes a month that is really a 1-based position in the month wheel. When the year has a leap month and the leap entry is enabled, it returns `LunarCalendar.leapDays(year)` for every position. So all twelve or thirteen entries get the leap month's length. The comment above it already describes that behaviour, and it is wrong. I want positions up to the leap month to use `monthDays(year, month)`. Position `leap + 1` should use `leapDays`, and positions after it should use `monthDays(year, month - 1)`. The same reading of the argument means `updateDate` has to pass `monthWheel.getCurrentItem() + 1`, not the raw lunar month value. Otherwise a date after the leap month gets the wrong day list.

The leap entry only exists in the month list when the year row is shown; the year-toggle comment says `buildMonths` and `buildDays` depend on it. But the position mapping in `updateDate`, and the leap handling in `getYear`, `getMonth` and `getDay`, check only `leapMonthEnabled`. With the year row hidden they still shift months down a slot, so a later month reads back as the previous one. I'll add `showYear` to those conditions. I won't change `buildMonths` to always include the leap entry, because the year-toggle behaviour is deliberate.

The hour and minute getters return -1 while the time wheels are hidden. The solar tab, lunar tab, year toggle and date-only toggle all copy that value through `setHour` and `setMinute`. `refreshLabels` also copies it into `hour` and `minute`. That wipes out the stored time, so showing the wheels again has nothing valid to restore. I'll guard each copy with a non-negative check and keep the last real value. Separately, the date-only toggle calls `updateDate(year, month, day)` with the values captured in `initView`. Whatever the user scrolled to is lost, so it should use `getYear()`, `getMonth()`, `getDay()` instead.

Both the year and month change listeners clamp the day wheel when the current index is past the end. But they scroll to `getItemsCount()`, which is one past the last index. The month clamp just above already uses `- 1`, so I'll make the day clamps match. The wheel listeners are registered every time the wiring method runs, and that probably happens on each `updateDate`. So every rebuild stacks another set, and `refreshLabels` and the clamping fire several times per scroll. An instance flag that lets registration happen once is the smallest fix. Removing and re-adding would need the old listener objects, which aren't kept. One thing still needs a look: the class notes that some fields are static and shared across instances. If the wheels are among them, a fresh instance with its own flag would still add one more set.

For dimming, `onDismiss` already clears the handler queue and resets alpha to 1.0. But whatever sends the dim messages may still post after that. A queue clear can't stop those, and one arriving late darkens the window again. A cancelled flag, checked in `handleMessage`, set on dismiss and cleared just before `showAtLocation`, closes that gap. It also doesn't block dimming on the next show.

Tests should take a year whose leap month is, say, 4 and check each position. Positions 1–4 should get months 1–4. Position 5 should get the leap length, and position 6 should get month 5's length. With the year row hidden, selecting a month and reading it back should give the same month. A day near the end of a long month should, after a switch to a shorter one, land on the last valid index. The date-only toggle should keep the scrolled date. Tab switches with the time hidden should keep the earlier hour and minute. Repeated `updateDate` calls should not multiply listener callbacks, and after dismiss the alpha should stay at 1.0.